The stop-while-waiting test in AccBuilderSotfTest checks a counter, loginAttempts, whose name doesn't say what it actually counts. AccBuilderSotf is renaming it to say it counts login notices sent. Update the test so it still confirms that counter is zero after a stop.

The test runs StandIn for three ticks with the script in WAITING and the input "event 1 login 14". It then checks that the BuilderInfoBox overlay is removed, stopRequested is true, steps is empty and SotfState's anchorTile is null. It also reads a field named loginAttempts by reflection and expects zero. That field name misleads: the value probably tracks how many login notices the script has sent, not real login attempts. AccBuilderSotf is renaming the field to loginNoticesSent, and because the test looks the field up by its string name, it would fail once the old name is gone.

The expected value stays at zero, and the other assertions stay as they are. The point is that stopping while waiting must not send any login notice. I still need to check other tests and code that look up loginAttempts by string, since a compile won't catch those.